Every notice in the room notification view goes through one public enqueue(Object, int) call. Callers can pass any object with any type number, and nothing records what each number means. Message-based notices (box prizes, gold guard, VIP room openings) and gift-based ones (all-server gifts, blind dates) need separate, typed entry points, with each type number documented.

Right now RoomNotificationView.enqueue takes an Object and an int type. It wraps them in a Pair and adds them to the queue, checking whether the queue was empty first. Since it is public and untyped, a caller could pair a ChatRoomMessage with a gift type, and the display side would probably cast it wrongly. The base activity now sends box, gold guard, VIP and all-server gift events to overridable hooks. The room screen will implement those hooks, so this is a good moment to give the view typed entry points.

I'm adding addMessageNotification(ChatRoomMessage, int) and addGiftNotification(AllServiceGiftProtocol.DataBean, int). Each is documented with its type numbers: 0 box, 1 gold guard and 2 VIP for messages, 3 all-server gift and 4 blind date for gifts. The message doc also says higher values show first. Both methods just call enqueue, which becomes private, so the queue logic stays as it is. Any existing external callers of enqueue probably need moving to the new methods. A test should check that each method queues its object under the given type and that display order still follows the existing priority rule.